On the scan screen, a failed API request or network failure can leave the loading dialog on screen, so the user is stuck behind a spinner. Also, each image analysis leaves its barcode scanner open, slowly leaking resources. Both should be cleaned up properly.

Right now onApiError and onFailure in ScanCodeActivity reset viewModel's loading flag, hide the keyboard, and clear searching when type is 1. They never dismiss the LoadingDialogs dialog, though. If that dialog is shown before a request, probably somewhere in the success path or other files, an error leaves it stuck on screen. The fix is to call LoadingDialogs.dismiss() in both callbacks, next to the loading flag reset, so it runs for every type and not only type 1. I assume dismiss is harmless when no dialog is showing, but that still needs a look.

In the analysis code, the completion listener closes only the image. The scanner created for that frame stays open. I close both in the same completion listener, so this happens on success and on failure alike. A test should check that an error or failure hides the dialog, and that scanning many frames leaves no scanners open.